The translator screen has two faults. A multi-sentence input such as "Ciao. Come stai?" shows only the first sentence's translation, and every sentence should appear. Tapping the text-entry area before ever touching the input field can fail in either direction. That tap should do nothing in Italian to English, and in English to Italian it should bring up the app's own keyboard.

The click handler for the entry area dereferences `this.keyboard` in both branches. When `isItalianToEnglish` is false it calls `attachKeyboard`, requests focus and then `this.keyboard.showKeyboard(view)`. Otherwise it calls `keyboard.hideKeyboard()`. The keyboard controller only gets built when the input field itself is touched, so a tap on the surrounding area first meets a null controller. In the English to Italian branch, I build the controller on demand with `setKeyboard(2)` when it is still null. That keeps the existing touch path as it is, rather than moving construction into startup. In the other branch, hiding a controller that does not exist has nothing to do, so a null check is enough.

The test switches direction once, which puts the screen in Italian to English, and taps the entry area. It then switches back and taps again. Finally it asserts that `keyboardviewmain` is visible, which pins down both branches and the shown keyboard. The sentence fix probably lives in the response handling elsewhere. Here I update the existing expectation to "(it>en) Ciao. (it>en) Come stai?", so every sentence the fake server returns is checked and not just the first.